Calls to `ImageUtil.setUrlDrawable` across the adapters pass a bare `1` to choose the image type. A reader can't tell what that number means, and it is easy to mistype. Each call should name the main-image type it asks for, and the images should load exactly as they do now.

In `BuyNowGameAdapter`, when `newGameRelease.getImage()` is not null, the thumbnail is shown and loaded through `ImageUtil.setUrlDrawable` with a null placeholder, a literal `1` and null dimensions. That `1` selects the main image type, but nothing at the call site says so. The same bare `1` appears in that argument slot across many adapters: the comic, grid, video, news, episode, metadata, search and team adapters. So I want one named constant, `IMAGE_TYPE_MAIN`, on `ImageUtil` next to the method that reads it. Defining it separately in each adapter would let the copies drift apart.

The constant must hold exactly `1`, so every call behaves as before. The dimension argument `1` passed to `getImageDimensions` is a different parameter, and I have to leave it alone. Nothing new needs testing. A build plus a quick look that thumbnails still load would confirm nothing has changed.